Several graphics-layer lambdas set layer properties through short, unclear method names such as s, w and n, and read Animatable values through d(). That makes the animation code nearly impossible to read or check. These calls should use the readable GraphicsLayerScope property names and the public Animatable value accessor, with the same visual behaviour as today.

In case 22 of class n, the lambda takes two Animatables and a GraphicsLayerScope. It passes the x animatable's d() to both s and w, and the y animatable's d() to n. The sibling lambdas make the meaning clear. In one of them, s and w always share a scale source, M(1) stands for compositing strategy and c for alpha. In another, n is fed a value that reads as alpha. So s and w are scaleX and scaleY, n is rotationZ, and d() is the Animatable's value. I am rewriting these calls as property assignments, scaleX and scaleY from xValue.value and rotationZ from yValue.value, and keeping the Number-to-Float cast. The mapping stays the same, so nothing should change at runtime.

The existing comment describes the old names and needs rewording once the calls use the real properties. A test should pin down that scaleX equals scaleY and both track x, and that rotationZ tracks y.